The comments in the composable lambda classes are hard to follow. They refer to composer calls by short letters such as T, u(false), g(...), O() and C(), while the code itself calls startReplaceableGroup, endReplaceableGroup, changed, skipToGroupEnd and getSkipping. One comment also repeats its own sentence. Several locals have names like i, intValue, i2 and f that say nothing about what they hold. Comments and names should match the code, so that a reader can check the group start/end pairing rule and the page branches without guessing what a letter means. Behaviour must not change.

In AnimatedPageContent, the AnimatedContent branch already calls composerImpl.startReplaceableGroup with a different key for each UiStatus. Every path then reaches one shared end call, as its comment says. But that comment speaks of "T" and "u(false)" and says "Keep that pairing when adding a state" twice. The HorizontalPager branch unboxes the page number into intValue and compares it to 0, 1 and 2, calling PagerPages.firstPage, secondPage or thirdPage. Its comment again uses T and u(false). The constructor parameter i is only stored into this.index. None of these letters match an identifier in the code, so the comments read as if they describe some other API.

I will rename only what is local: the constructor parameter becomes index, to match the field, and intValue becomes page. The comments will name startReplaceableGroup and endReplaceableGroup instead of the letters, and I will drop the repeated sentence. I will not rename fields, group keys or the ComposerImpl calls. The keys such as 647986317 are what the composer uses to tell groups apart, and other classes probably depend on the public constructor shape. Keeping the same order of calls on every branch, including the else branch, keeps the start/end pairing exactly as it is.

The same cleanup applies in the sibling lambdas. In ItemsListContent I rename lazyLayoutAnchors, intValue, i2 and f to itemScope, changedFlags, dirty and spacing, and the skip comment will name skipToGroupEnd() and getSkipping(). In ScreenLambda and CalculatorRoute I only reword the comments. Nothing here can change at runtime, so no new test is needed. Existing UI tests for the loading state and for pages 0 to 2 of the pager should still pass, and a build confirms the renames compile.